Three view-model behaviours have no test coverage: the programme overview following the time the user picks, a single channel's programme list being built up day by day, and the TV menu's direct channel-number input. A regression in any of them would show up only on a device, as wrong listings, days out of order, or jumps to channels that do not exist. I want tests, run against the stub backend like the other view-model rules, that pin each behaviour. Then changes to the repositories or view models cannot silently break what users see.

The test class already drives the channel-data, EPG-matrix, recording and search view models against the stub Server, with the `success` and `await` helpers waiting on LiveData. I will add three tests in the same style, built from the app graph's repositories. Each one pins a rule a user would notice, not internal wiring.

For the programme overview, `ProgramViewModel` subscribes to `currentProgramSubject` in its constructor, and that subject starts at `ProgramTime.NOW`. So a load starts as soon as the view model exists, and I can wait for the first success. The first check is that the list is non-empty and that every entry runs at the current time: start at or before now, end strictly after. I also check that the channel in each pair is the entry's own `epg.channel`, which is how `withChannels` builds the pairs. Then I push `PRIME_TIME`. The header must read "20:15", and the next list must cover 20:15 today, taken from `DateTime.now().withTime(20, 15, 0, 0)`. The awkward part is that the LiveData still holds the old success. `loadProgram` posts a loading value first, but a plain "wait for success" could still return the stale list. So the predicate requires a success whose data is a different instance from the NOW list, using identity and not equality.

For the per-channel list, `ProgramPerChannelViewModel` keeps its days in a `TreeMap` keyed by "yyyy.MM.dd". A day still loading holds an empty list. I request tomorrow before today so the test proves the keys come back in date order, not in request order. The wait needs two keys with no empty list, because a value with a placeholder day is not finished yet. Programmes can cross midnight, so for each day I only require that some programme starts on that day. That is the looser but honest check. I also set `channelId` and confirm that `channel` resolves to id 1, which covers the `switchMap` onto the channel repository.

The reset path deserves its own check. `clearData` cancels pending loads and empties the map, but it posts nothing. The LiveData keeps showing the two-day map until the next load starts and posts a loading value, so I wait for exactly one non-empty day, and that day must be tomorrow. This also shows that a cleared day can be loaded again, since `loadDateForChannel` skips any key it already holds. Tomorrow is computed as today plus 86,400,000 ms. Across a clock change that is probably still the next calendar day, though I will keep it in mind.

For the menu, `checkIfNumberInputIsValid` should accept 1 through the number of TV channels and reject both neighbours. I take the size from `tvChannels` and test 0, 1, size and size + 1 in one assertion, so the whole boundary reads at a glance. `MenuViewModel` asks the provider for its parameters when it is created. I wait on `logoURL` so that request finishes inside the test and does not leak into teardown, which probably checks the server's state.

This needs imports for `ProgramTime`, the three view models, Joda's `DateTime` and `SimpleDateFormat`. One thing to confirm is that the stub backend serves a prime-time slot for every channel it lists.